In the booklet list of the study-material screen, tapping a booklet can open the wrong booklet, or crash, whenever the list on screen differs from the locally filtered list. This happens during a search, and also after the search text is cleared: the full unfiltered list comes back, but taps are still resolved against the local list. Tapping a row should always open the booklet shown in that row. Clearing the search should bring back the same locally filtered list the screen showed before the search.

Right now the item click handler, openChapterListActivity, looks up the booklet with booklet_beans.get(pos). booklet_beans is the list built by the local-list observer, which copies over only some entries of bookletList. The adapter, though, is fed from more than one source. When the search text is cleared, filterData passes viewModel.bookletList.getValue() to setAdapter, and that is the unfiltered list. A non-empty search goes through viewModel.filterData, which probably sends a filtered result back to setAdapter elsewhere. In either case the rows on screen and booklet_beans can differ. A tap then either opens the wrong booklet or, if pos is past the end of booklet_beans, throws IndexOutOfBoundsException.

I can resolve clicks against whatever the adapter is actually showing. I'll keep a shownBeans reference and assign it inside setAdapter, the one path by which lists reach the adapter. openChapterListActivity then reads from shownBeans. The alternative would be to keep booklet_beans in sync with every search result. That would overwrite the local list I need to restore later, so it's worse. Separately, clearing the search should call setAdapter(booklet_beans) instead of using the raw view-model value, so the restored view keeps the local filtering.

There are edge cases. If shownBeans is null before the first setAdapter, the existing null guard now checks shownBeans. When shownBeans holds the same reference as booklet_beans, a later repopulation of booklet_beans in place also shows up in shownBeans. A test should cover three cases: a search where the tapped row opens the matching bookletId, clearing the search restoring booklet_beans, and a tap after clearing opening the row's own booklet with no out-of-bounds error.